After releasePlay() is called, calling getPlayerView() on the player quietly builds a brand-new player view. A released player should stay released, and getPlayerView() should then return null. The view should be built only once, on first access.

Today getPlayerView() calls initView() whenever mPlayerView is null. releasePlay() clears mPlayerView but leaves mAliVcPlayer non-null, as its own doc comment says. So any caller that asks for the view after release, perhaps a late UI callback, gets a freshly built player. That is probably both a leak and confusing, because the old mAliVcPlayer is still around. The comment on releasePlay() even records this re-creation as the behaviour.

I'll change the guard to test mAliVcPlayer == null instead. This assumes initView() is what sets mAliVcPlayer, which I still need to check. If so, the first call builds everything, and after release mAliVcPlayer stays set, so no rebuild happens and the null mPlayerView is returned. I prefer this to adding a separate "released" flag, because the existing field already marks whether a player was ever built.

I'll rewrite the releasePlay() doc comment to describe the new behaviour. Callers of getPlayerView() after release may now get null, so they probably need a null check; that needs a look. A test should show two things. First, the initial getPlayerView() returns a non-null view and repeat calls return the same one. Second, after releasePlay(), getPlayerView() returns null and builds no new player.